MainActivity and ScreenInfo pass bare numbers to Android framework calls: a 1 as the back-stack pop flag, a 0 as the staggered grid orientation, and a 2 as the gap strategy. Comments next to them have to explain what each number means. That is hard to read and easy to get wrong when someone edits it later. The calls should say what they mean in the code itself, and app behaviour must stay exactly as it is now.

MainActivity currently clears the back stack with popBackStack(null, 1) in two places before showing LoginFragment. One is the logout/loading handler; the other is the not-logged-in branch next to the AccountInfoFragment navigation. The HaiVL layout manager is built as new StaggeredGridLayoutManager(5, 0). ScreenInfo calls setGapStrategy(2). The comments say things like "orientation 0, which is horizontal" only because the literals carry no meaning.

The fix is to swap each literal for the framework's named constant: FragmentManager.POP_BACK_STACK_INCLUSIVE, StaggeredGridLayoutManager.HORIZONTAL, and StaggeredGridLayoutManager.GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. The values must match exactly, so that nothing behaves differently. HORIZONTAL is 0, which the existing comment already says. I believe INCLUSIVE is 1 and MOVE_ITEMS_BETWEEN_SPANS is 2, but I will check those against the library sources. Once the constants are in, the comments that decode the numbers become noise, so I will reword them to describe intent: HaiVL scrolls horizontally, and the whole back stack is popped. FragmentManager may need an import, or the file may already have one; that needs a look. Because the compiled values are identical, no new test is strictly required. A quick manual check would confirm that HaiVL still scrolls sideways and that logout still leaves only the login screen.